On the AI text-to-video screen, tapping generate sends the request immediately after the network check. Nothing first confirms who the current user is, and the token comes from whatever is cached in memory or storage at that moment. The generation request should go out only after the current user's info has been fetched. That way each generation is tied to a known, up-to-date account rather than possibly stale login state. If no user info comes back, no generation request should be sent. The rest of the flow should behave as it does today: the same output sizes and the same success and error handling.

Right now `startTextToVideo` does all the work inline inside `checkNetworkThen`. It logs the `VideoGenClickStart` event and picks a pixel size from resolution and ratio. For 480P and 1080P it uses fixed tables, and any other resolution falls back to "1080*1920". It then fills an `ArrayMap` with prompt, duration, lowercased resolution, size and a few fixed flags, and serialises it with `GsonHolder`. The token comes from `AppConfig.accessToken`, or from MMKV if that is blank. Finally it subscribes to `wanTxt2VideoAn` through `RxUtils` and `ResponseTransformer`. Success and failure go to `VideoTextEntranceAction` kinds 1 and 2, each wrapped in a `ForwardingCallback` around a lambda. Nothing in that path waits on the user's account.

What I want is to fetch user info first, with `AiApi.getUserInfo`, and start building the request only when the result is a `UserInfo`. Rather than nesting the whole request builder inside another lambda in the activity, I'll hand prompt, duration, resolution and ratio to the shared `ActivityActionLambda2` action under kind 8. That action builds and sends the request once the user's info is in. This keeps the activity thin and lets me drop the imports it no longer needs: `ArrayMap`, `EventTracker`, `ServiceProvider`, `AppConfig`, `RxUtils`, `ForwardingCallback`, `GsonHolder`, `ResponseTransformer`, MMKV and the okhttp helpers. I add imports for `AiApi`, `UserInfo` and `ActivityActionLambda2`. The alternative of keeping the body here and wrapping it in the user-info callback would work. It would leave the request logic stuck in one screen, though, and the other screens already route their actions through `ActivityActionLambda2` kinds.

That routing has a knock-on effect. Under kind 8, the `VideoTextEntranceAction` is probably passed to `ForwardingCallback` directly, not wrapped in a lambda. `ForwardingCallback.invoke` currently casts its target blindly to `(Any?) -> Any?`. A `VideoTextEntranceAction` is an `app.callback.Callback`, not a `Function1`, so that cast would fail at runtime. I'll make `invoke` call the target through `Callback` when it is one, and fall back to the function cast otherwise. Its existing mapping stays: a `Throwable` is turned into the `ApiException` display message or the plain message before forwarding.

Edge cases. If `getUserInfo` yields anything other than a `UserInfo`, such as null or an error value, the `is UserInfo` check means nothing happens at all. There is no toast and no request, which matches "don't send without user info" but is silent. The size table, the 1080*1920 fallback and the analytics event now have to live inside kind 8. I need to confirm it still does each of those exactly as before, including the token fallback to MMKV. `ComposeHelper.tabKey` is still set before the network check, so that part doesn't move.

A test should pin down three things. First, for each resolution and ratio pair, kind 8 sends the same size string as the old inline table. Second, with a non-`UserInfo` result, no call to `wanTxt2VideoAn` is made. Third, `ForwardingCallback` delivers both the success value and the error message to a `Callback` target without a cast failure, and still works for plain function targets.